Turning a key-date response into its list of milestone items (season start, season end, application start, application end) can crash with a null-pointer error. That breaks the key-dates screen instead of showing the dates. Each milestone item should always get an id built from the response's KeyDateID times ten plus its milestone suffix, so KeyDateID 7 gives 71 to 74.

For each non-empty date, the conversion in KeyDateResponse builds a new item, sets displayCategory 8, the date and a type label, then derives the id as item.id!!.toInt() times ten plus a suffix from 1 to 4. The existing comment even says the !! throws when the id is null. The id being read belongs to the freshly built item, not to the response. Whether anything sets item.id before that point is probably worth a quick check, but the null-assertion and the comment suggest it is often unset. The response itself carries a non-null Int, id, bound to "KeyDateID", and that is the value the scheme describes. So I'll compute each suffix from the response's id directly. I could copy id into item.id first and keep the existing arithmetic, but that keeps a pointless null assertion and a toInt() round trip on a value that is already an Int.

I'll keep the suffix scheme and the empty-string checks as they are, and trim the comment so it no longer mentions the throw. The item's id field needs to accept an Int, which I should confirm in the item class. A test should build a response with id 7 and all four dates set and expect ids 71, 72, 73 and 74. A second test should leave some dates empty and expect those milestones to be skipped, with no exception.